The test logs and dialogs show raw resource keys such as "HotfixLogNewFileSuccess.message" instead of readable text. The tests should check the real English wording, for example "Installed: <path>" in the files log, so that wording and paths are verified rather than only key names.

Right now the files-log assertion in FilesTest expects a BOM and then the literal key "HotfixLogNewFileSuccess.message" twice, each followed by a line separator. That only shows the log was written through an unresolved lookup. It says nothing about which files were logged. The other tests (HotfixLogTest, UpdaterTest, the panel tests) are moving to real strings like "Installed: ", "Replaced: " and the product display names, so this one should match them.

I'll expect "Installed: " plus new File(install, "a.txt"), then "Installed: " plus new File(install, "new/c.txt"), each ending with System.lineSeparator(). I'm using File's toString rather than a hard-coded separator, so the test holds on any platform. The "new" directory is logged to the reader list but gets no log line, and the assertion pins that down. The UTF-16LE decoding and the leading \uFEFF stay as they are. No timestamp normalisation is needed here, unlike the start and end lines in HotfixLogTest.